When the download root folder cannot be created, the file browser lists a folder outside it. Pressing "back to parent" then keeps climbing until it reaches the top of the filesystem, where it misbehaves. It should stop there and show the "已是根目录!" toast, as it does at the download root.

Today `backParentDirectory` treats only one case as the top. That case is a `currentPath` that string-equals `DLDownloadStorageUtils.getSDCardDownloadRootDirectory()`. When the root could not be made, the listing starts somewhere else, so that comparison never matches. Navigating upward walks past any sensible point to the filesystem root. There the parent of the current folder does not exist, and whatever the rest of the method does with the parent probably fails or loops on the same path. I still need to look at how the rest of the method derives the parent, to confirm that.

I'll keep the existing string check. I'll add a second stop condition: if `new File(currentPath).getParentFile()` returns null, show the same toast and return. I'm choosing this over normalizing paths or fixing the trailing-separator mismatch. That mismatch is a separate, documented limitation, and the null-parent test covers any path with no parent, whatever form it takes. I'll also extend the comment to explain the second case.

Tests should check three things:
- At "/" the toast appears and the path does not change.
- At the configured root the behavior is unchanged.
- An ordinary subfolder still moves up one level.